The multipart-building loops use local names in a member-variable style: locals called mFiles and sListener, plus a vague obj for each part. This misleads readers about scope and ownership. Locals should read as locals across the request classes, with no change in how requests are built or sent.

In MultipartRequest, the loop over mData takes each element into a local called obj. It then either adds the name and value as a string part, or wraps the value in a File and adds that as a file part, passing isLast for the final element. VolleyRequest's buildMultipartEntity has the same loop, but its local list is named mFiles, which looks like a field. VolleyExecutor has a listener local named sListener. The prefixes suggest member or static scope the variables do not have, and obj says nothing about what the element is.

I am renaming only: obj becomes part, mFiles becomes files, and sListener becomes listener. Every use of each has to follow, including the generateRequest call in VolleyExecutor. The real field mData keeps its name. I am leaving eListener alone, though it probably deserves the same treatment later. Behaviour does not change: the sort order, the isLast flag and the string-versus-file branching are untouched. Existing tests on the entities' part order and content should pass as they are, and a successful compile is the main check.